The content screen is fragile around its background image and its update prompts. A missing or oddly sized background image, especially one shorter than the visible area, makes the screen come up without its tabs and pages. The image stream is never closed. Every content update is treated as forced, whatever the app's setting says. The "restart to update" prompt is marked as already shown even when it never reached the screen, so the user may never see it. The screen should always build its tabs, use short images, honour the app's forced-update setting, and show the relaunch prompt for real.

The setup code calls initBackgroundImage() inside a try that only catches OutOfMemoryError. Any other throwable escapes to the outer catch, and that catch skips the fragment, pager and tab setup, which leaves the screen empty. There are two known ways to reach it. If no stream opens, BitmapFactory.decodeStream yields null and the width check throws. And Bitmap.createBitmap(bmp, x, y, screenWidth, screenHeight) throws when y plus screenHeight runs past the scaled bitmap's height. The background is decoration, so I will catch Throwable around it and log it. I prefer that to adding a null check and a bounds check for each case, because the image code has several ways to fail and none of them should cost the user the tabs.

I still want a short image to show rather than fall back to nothing. So the crop height becomes Math.min(screenHeight, bmp.getHeight()), and the ImageView's FIT_XY stretches the smaller crop over the area. This keeps the createBitmap bounds valid while y plus the bitmap's height stays within it. That holds at least when y is 0, which is probably the case for a short image, though I should check how y is computed before relying on it. The stream passed to decodeStream also needs closing once decoding is done. I will guard it with a null check and log any IOException instead of throwing it.

Two smaller faults sit in the update handling. First, updatesAreForced is read from app.getUpdatesAreForced() and then overwritten with true. That looks like a leftover from testing, and it makes every update dialog forced, so that line goes. Second, handleAppAssetsChangeEvent calls showAppRelaunchDialog() and then sets setPromptedForRelaunch(true) unconditionally. According to the intended behaviour, the relaunch prompt can be held back while the update dialog is up, so the flag ends up recording a prompt the user never saw, and shouldShowRelaunchDialog stays false afterwards. I will pass alertDialogRelaunch != null && alertDialogRelaunch.isShowing() instead. Then a held-back prompt leaves the flag clear and is shown at the next event. I should check that showAppRelaunchDialog really assigns alertDialogRelaunch and shows it synchronously, otherwise the flag would never be set.

Tests should cover four things. A missing background image and one shorter than the screen should both still produce the tabs and pager. An app whose updates are not forced should get a dismissible dialog. The relaunch flag should stay unset while the update dialog blocks the prompt, and be set once the prompt actually shows. Other files in the same change handle debug-only WebView debugging and geo-region behaviour, and they do not affect this screen.